The load-more scroll listener calls unclear single-letter methods on its LinearLayoutManager, J() and r(), in place of the real RecyclerView API. This probably won't compile against the support library, or else it does something else. It should use the proper calls so paging works and reads clearly.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener reads the item count and the last visible position through J() and r(). Those names are unclear and are probably not part of the public support-library API. Other spots in the project use the same kind of names: GridSpacingItemDecoration reads the span count through c(), CenterSmoothScroller extends ag, and FeedbackFragment calls layoutManager.a(true). So the fix is to switch to the named API everywhere. For this file that means the itemCount property and findLastVisibleItemPosition(). I keep findLastVisibleItemPosition() instead of the completely-visible variant, because the trigger condition compares with itemCount - 1 and should behave as the comment already describes.

The condition itself stays the same. It fires when previousTotal differs from itemCount and the last visible position equals itemCount - 1. A load that adds no items leaves itemCount unchanged, so the listener stops firing. A test should scroll a 20-item list to position 19 and expect exactly one load call. It should expect no further call until the count changes.